The detail layout binding has fallen out of step with its base class. It still refers to views called container and label and sets the shared click listener on them, but the views that should take the tap are detailText and pointText. It also lacks the variable and field-change hooks that every concrete binding must supply, so it probably doesn't build. I want both detailText and pointText to receive the same click listener and the binding to compile again, matching the other bindings reworked alongside it.

Right now the constructor clears the tags on this.container and this.label. When the dirty flags intersect 0x3L, executeBindings gives both of them clickDelegate. The class comment also says the listener goes to container and label. The base binding's fields are probably now named detailText and pointText, so these references either fail to resolve or point at the wrong views. The class also doesn't override setVariable or onFieldChange, which ViewDataBinding declares abstract, so it can't be a concrete binding as it stands.

I'll point the tag clearing and the listener wiring at detailText and pointText, and update the class comment to match. I'm not renaming the base fields back, because the sibling bindings (SettingsBinding2, ClickableItemBinding) are moving to descriptive names in the same way. For the two abstract methods, both can simply return false. The listener arrives through a setter rather than a variable id, and no observable fields are registered; the super call passes 0 as the local field count. This is the same approach the other bindings take. The dirty-flag layout stays as it is, with 0x1 for onClick and 0x2 for invalidate all, starting at all ones. So the first executeBindings still sets the listener even if nobody supplies one, in which case both views get null.

A test should check that after a listener is set and pending bindings run, detailText and pointText hold the same instance. Before any setter call, both should end up with no listener. It should also check that setVariable returns false for any id.